The artist gallery list fragment no longer builds against the current APIs of the quick-adapter library, the pull-to-refresh layout and our shared list helpers. It implements interfaces and overrides methods with short, unclear names that those libraries do not expose. It also calls the paging, load-state and spacing helpers with argument names and types they no longer accept. Sibling list fragments are being moved onto the same APIs. This screen should compile again and keep working as before: item taps open the expo gallery shop, the end of the list loads the next page, the grid keeps its spacing, and the network state still drives the root layout.

Today the fragment implements BGARefreshLayout.RefreshDelegate along with two adapter interfaces with unclear names, d_2 and f_2. It wires the adapter through calls named V(...) and w().w(...). Its load-more entry point is an override called b(). None of these line up with what the adapter and refresh-layout libraries provide, so the class fails to compile. The intent is still clear from the body and the doc comment. d_2 is the item click listener, since V(this) registers it and an onItemClick-style method opens Navigator.openExpoGalleryShop. f_2 is the load-more listener, since b() calls viewModel.loadMore(). The doc comment says paging runs through b() rather than through the refresh layout.

I plan to map each piece to its real name. The class will implement OnItemClickListener and OnLoadMoreListener from the adapter's listener package. Registration becomes setOnItemClickListener(this) plus loadMoreModule.setOnLoadMoreListener(this), and b() becomes onLoadMore(). On the refresh side the delegate interface is BGARefreshLayoutDelegate, whose callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. HomeMePostFragment and ShopGalleryFragment are moving to that same interface, so using it keeps the screens consistent. I could add a local shim interface under the old names, but that would only hide the mismatch, and the sibling ExhibitionListFragment2 is going straight to the library names too.

Behaviour must not drift. The refresh callback stays empty. The load-more callback on the refresh layout keeps returning false, so the layout never pages and all paging goes through the adapter's load-more module. I am rewording the doc comment to name onLoadMore() so it stays accurate.

The helper calls need more care. applyPage is currently given viewModel.cursor.toIntOrNull() plus a named index_listener argument. As far as I can tell, the helper's parameter in that slot is a boolean that signals a first-page load, and its listener parameter is named callback. An empty cursor is the natural signal that this is the first page, so I will pass viewModel.cursor.isEmpty(). The old integer form would also have yielded null for any non-numeric cursor, which is a mismatch in itself. I still need to confirm in the helper that true means "replace the data" rather than "append". bindLoadState with viewModel.loadState becomes observeNetworkState with viewModel.footerState. I should check that footerState is the LiveData the view model actually updates, or the root layout will never leave its loading state. GridSpacingItemDecoration now takes spacing and topSpacing in place of horizontalSpacing and verticalSpacing. I am keeping the same pixel values, 10 and 30 dp, and I need to check that topSpacing really applies between rows as verticalSpacing did.

Other callers have to follow. Other fragments use the same adapter interfaces, refresh delegate and helpers, and some of those are already moving. Any remaining fragment that still overrides b() or implements RefreshDelegate will break in the same way, so a project-wide search for the old names is worth doing before I call this done.

For testing, the fragment needs to compile. Tapping an item should open the expo gallery shop for the galleryExpoShopId at that position, or for 0 when it is missing. Scrolling to the end should call viewModel.loadMore() exactly once per trigger. The first load, with an empty cursor, should replace the list, and later pages should append. hasMore=false should stop the footer from asking for more. Pull-to-refresh should end the refreshing state without paging through the layout.